The fragment helpers for storing and reading a screen's start data only accept types that implement the InitParams marker. Some screens' params are probably plain Serializable classes, and the shared companion base that builds fragments only knows its params as Serializable. Those screens cannot use the helpers today. Any Serializable params should work with the helpers, and the storage behaviour should stay as it is.

Today requireInitParams, getInitParamsOrNull, lazyInitParams and setInitParams are all generic over T : InitParams. They keep the value in the fragment's arguments under javaClass.name. The read is an unchecked cast of getSerializable, so a wrong type only fails where the caller uses the value. A missing entry makes requireInitParams throw IllegalStateException with "initParams should not be null". The bound adds no safety at runtime, because the bundle only needs Serializable. It does block callers like SingletonHolder.newInstance, which has a generic P and can only hand over initParams as Serializable. I could bound SingletonHolder's P to InitParams instead. That would push the marker interface onto every params type and still not cover screens that pass a bare Serializable. Since InitParams extends Serializable, widening the helpers' bound to Serializable keeps every existing caller compiling, and it leaves the bodies alone.

Nothing else about the behaviour changes. setInitParams still replaces the whole arguments bundle and drops other entries, and lazyInitParams still reads on first access. The screens importing these helpers from common need their imports pointed at the new package, and I'll check the remaining call sites. A test should round-trip a Serializable that is not an InitParams through setInitParams and lazyInitParams. It should also confirm that getInitParamsOrNull returns null without arguments, and that requireInitParams throws IllegalStateException with that message.